Every generated message builder, RecordElement among them, carries its own near-identical copy of build, clone and the typed mergeFrom logic. The duplication is noisy and easy to get wrong. Builders should share this behaviour from BuilderBase while keeping today's merge, clone and build semantics.

Today RecordElement overrides build to return buildPartial unchanged. Its clone creates a fresh builder and merges buildPartial into it. Its mergeFrom(MessageType) dispatches to a typed mergeFrom(Element), which merges unknown fields unless the argument is the default instance. MessageBuilder3, ElementBuilder, NestedMessageBuilder and ReferenceBuilder all repeat the same pattern. I want BuilderBase to own it generically. mergeFrom(MessageType) can check that the argument's class matches getDefaultInstanceForType's class and then merge unknown fields. clone can go through newBuilderForType plus an overridable mergeMessage hook. A generic build can call buildPartial and check isInitialized.

Builders whose product is not a MessageType, such as DataMessageBuilder and PackedIntMessageBuilder, override mergeMessage to reach their typed merge. ReferenceBuilder keeps a covariant mergeFrom that just casts the result of super. One difference to watch is that build now throws when the built message is not initialized, where before it just returned buildPartial. Tests should pin down four things:
- clone round-trips unknown fields.
- Merging the default instance is a no-op.
- Merging a mismatched type throws IllegalArgumentException.
- build still returns an Element.